Deep links that the app keeps or is started with are not opened. When a kept link comes back, it is simply dropped: a web link, an app-scheme link, an "upa" campaign link, or the web link that launched the app. Users land on the home screen instead of the linked content. These links should open, and callers should learn whether a link was handled.

TipHelper is mostly an instance helper built around a FragmentPresenter2 and an AlertDialog. Callers elsewhere probably expect static entry points named handleAvatar, handleBanner and saveShare to deal with kept and launch links. The names are unclear for what they do, but the callers fix them, so I keep them and make each one route to DeepLinkRouter. handleAvatar checks whether the Uri string starts with "http". If it does, the link goes to openWebLink and the method returns true. Otherwise it returns whatever openSchemeLink reports. handleBanner returns the result of openUpaLink. saveShare opens the launch link in the web view and returns nothing.

I add no routing logic here, because DeepLinkRouter already owns it. The "http" prefix test also catches "https". I should still look at how DeepLinkRouter deals with a finishing activity. Tests should check that an http Uri returns true and opens the web view, and that a scheme link or upa link returns the router's own answer.